A database with its transaction log switched on writes its statements to transaction.xml, but that log cannot yet be used to rebuild the data. Replaying it on a fresh database should reproduce exactly the rows the original sessions left. That covers parameterised inserts with dates and nulls, rolled-back work that must not reappear, and committed updates. Logged date, time and timestamp values are refused when read back. Separately, a grammar node that implements neither evaluate nor run loops forever instead of failing cleanly. Without a faithful replay, the log is useless for recovery or copying a database.

Today `Database.getDatabase` opens a session and wraps it in a `SessionConnection` without telling the transaction log anything. A replay therefore meets statements tagged with a session id it has never seen connect, and has no user or password to open that session with. I want the login recorded when a log exists for the database, using the session's id and the USER and PASSWORD properties. A replaying `RemoteCommand` can then connect each session before running its work. Nothing reads the log back yet. I mean to add a SAX handler that walks each connection element and sets session key, mode, action, query, user, password and parameters on a `RemoteCommand`, then executes it. The log never closes its root element, so the reader closes it before parsing.

Parameters are the next gap. `RemoteCommand` turns logged date text back into values with `java.util.Date.parse`, which refuses text like "2004-03-05". The replay should read the JDBC forms for date, time and timestamp. To know which form applies, a prepared insert has to report its parameter types. `StatementSupport` builds a `BaseStatement` or a `LoggedUpdateStatement` but never fills `statementInfo` for inserts. I will give `InsertStatement` a way to report, per parameter in text order, the type of the column it fills. That only holds when the row element is a bare "?"; anything else reports -1. The listed-column form maps through its column names rather than all user columns. The parameter count still comes from the statement's own parameters, so the two cannot disagree.

I considered having the replay guess types from the text alone. That goes wrong for varchar values that merely look like dates, so column types are the better source.

The third fault is in the base `DbObject`: its default `run` and `evaluate` probably call each other, so a node overriding neither recurses without end. It should be refused with DSE565 from both entry points.

The tests pin the behaviour down. The replay test logs "shop" through a real login and makes sure a logged create table leaves the session unlocked. It inserts a date and a null through parameters and rolls back a row under manual commit. Then it commits an update, replays the file into "copy", and expects identical ordered rows, so the rolled-back row must not come back. A direct `RemoteCommand` test connects a transient session and inserts date, time and a fractional timestamp as strings, checking the typed values read back. An anonymous `DbObject` with only `clone` checks that run and evaluate both raise DSE565.